MeViewModel maps API error codes to user-facing text through a UI utility class that is being retired in favour of a central error-code mapping. The mapping should come from that shared source. A missing message should never reach the screen: when no text is found, the exception's own message or the fallback should be shown.

Right now, when the throwable is an ApiException, MeViewModel passes its errorCode, or -1 when it is null, to AppUtils.errorForCode and reads the message field. If that text equals the generic "请稍后重试", it uses the exception's own message instead, or the fallback if that is null, and passes it through ChecksumVerifier.format together with th. Other throwables already take the format path. I want the lookup to come from the app.errors error-code mapping and to read the message through its getMessage() accessor, so this view model no longer depends on app.ui2.

The new lookup may hand back an entry whose message is null, and the areEqual check alone would let that null through. So I treat null the same as the generic string and fall back in both cases. Any other callers of AppUtils.errorForCode probably need the same move; I still need to check. Tests should cover a known code giving its mapped text, a null message and the generic string both falling back to the formatted exception message, and a null errorCode being looked up as -1.